The care-plan glucose chart offers four ranges: today, last week, last month and last year. The week and month views are too short to show trends in glucose readings. The second option should cover the last 30 days, one column per day, and the third should cover the last three months. The blood pressure and body temperature screens get the same change, so all care-plan charts offer matching ranges.

In CarePlanGlucoseActivity the radio_menu1 listener maps the button index to a range and an aggregation mode. Index 1 takes the current time, steps back 7 days with Calendar.DATE and calls generateDefaultData with mode 2, daily columns. Index 2 steps back one Calendar.MONTH and uses mode 3. So the range a button selects comes only from those offsets. The fix is to change index 1 to step back 30 days and index 2 to step back 3 months, leaving the mode numbers and index order as they are. I could relabel or reorder buttons instead, but the mapping is by index, so changing the offsets keeps the layout and the aggregation paths untouched. The button labels in the layout probably still say week and month, so those strings need a look.

The daily bucketing formats both bounds as "dd-MM-yyyy" and parses them back, which truncates each to local midnight. It then walks the range inclusively, so a 30-day window gives 31 slots rather than the 8 it gives today. The comments describing the ranges and the slot count have to be updated to match. With Calendar.MONTH at -3 the span varies with month lengths, about 89 to 92 days, and days near month end get clamped. A test should check that index 1 yields 31 daily slots whose first day is 30 days before today, and that index 2 starts exactly three calendar months back.